The remote SDK config cannot yet control several behaviours we need to switch from the server. Interstitial ads can't be turned on or off. There is no way to set how long an interstitial waits before dismissing itself when no ad arrives. The minimum analytics event level that gets logged can't be set, and neither can whether external logging is allowed. The parser should read these from the config JSON and fall back to sensible defaults when a key is missing. Also, the parse-failure analytics event should carry the raw config as plain text.

Right now SdkConfigParser maps a fixed set of JSON keys onto SdkConfig. Each read goes through getBoolean or getInt with the matching field from the DEFAULT instance as its fallback. The last field handled is enableSplit. Because SdkConfig declares no default parameter values, every field I add to that data class also has to be added in DEFAULT and in the parse constructor call, or the file will not compile. So I add four fields: enableInterstitial, interstitialNoAdDismissSec, analyticsMinLogLevel and allowExternalLogging. Each gets a key constant next to the others and a fallback in DEFAULT. I keep the existing getBoolean/getInt pattern rather than adding any special-case parsing, so a missing key quietly takes the default.

For the defaults, interstitials are on, the no-ad dismiss time is 10 seconds, and external logging is off. The minimum log level is stored as an Int and defaults to AnalyticsEventType.SESSION_START.ordinal. That ties the default to the enum's declaration order, so reordering AnalyticsEventType would silently change it. That needs a look, along with whatever code compares against this level. SdkConfig exposes the dismiss time as a Duration through interstitialNoAdDismiss, built from the seconds value. A zero or negative value from the server isn't rejected here, and callers probably need to cope with that.

Separately, the sdkConfigParseFail error event currently puts the JSONObject itself into its metadata map. I'll pass json.toString() instead, so the analytics payload gets a plain string rather than an object the serializer may not handle.

Tests should check three things. An empty JSON object should yield the new defaults. Explicit values should come through unchanged. A malformed config should still return null and log an event whose rawConfig is a String.